The test suite has two copies of the logic that collects a list's or grid's item views. BrowseTest has its own items helper, and AppTest.tapItem walks the same view hierarchy inline. Keep one shared version that every test class can use, so that a later change to the layout walk only has to be made once.

BrowseTest has a static items(RecyclerView) that takes the RecyclerView's first child, then that child's first child as the container of lines. It goes through each line and gathers every child into an ArrayList. AppTest.tapItem builds the same list inline before it picks the item at the given position. The two copies can drift apart. Other test classes that subclass AppTest and want the item views would have to copy the walk again.

I am moving items into AppTest as a static helper that returns the views in adapter order, and having tapItem call items(rv).get(position). I could have kept BrowseTest's copy and pointed tapItem at it, but the base class is the natural home for it. With items gone from BrowseTest, its ViewGroup and ArrayList imports are no longer used there. The name and signature stay the same, so BrowseTest's calls to items probably resolve through inheritance without edits, though that still needs a check. Behaviour should not change. The existing tap and browse tests should still pass, and that shows the helper was moved correctly.